The consumer journey test in ConsumerTest presses buttons on the product detail screen and its spec popup by calling performClick directly. A real shopper can only press a control they can see and that is enabled. A direct click skips that, so the test can still pass when a button is hidden, disabled or covered. The add-to-bag, open-bag and buy-now taps should fail loudly when the control is not actually available to the user. Then the test proves what a shopper can really do.

Right now the flow in ConsumerTest waits for the product page to load "足金手镯" with a non-empty mGoodSizeList. It then calls performClick on btn_add_cat and on btn_buy inside the latest popup window. It checks the toast "加入购物袋成功" and the cart_items row, and clicks tv_shop_bag to follow into ShopCatActivity. Then it clicks btn_buySellPrice, reads the popup's btn_buy label "立即购买" and clicks that btn_buy. performClick fires the listener no matter what the view's visibility or enabled state is. So the assertions only show that the listener works, not that the shopper could reach it.

I want one shared tap helper in the marketing package, Steps.tap. It checks that the view exists, is shown and is enabled, and only then clicks. Putting the check in one place means every journey test gets the same rule. That beats adding asserts by hand before each click. A null view from findViewById should give a clear failure, not a NullPointerException with no context. The helper probably also needs to look at ancestor visibility, since a visible child inside a gone parent is still unreachable. isShown covers that.

I'll switch the add-to-bag click, the popup confirm, the bag link and the buy-now button to the helper. The final popup btn_buy click right after the label assertion can stay as it is for now. Other journey tests may want the same treatment later. The existing assertions stay and now also pin down that each control was really reachable. A small test of the helper itself should show that it refuses a GONE view and a disabled one.